In the enemy-pattern class, two method names say the wrong thing. The per-tick contact check is named as if the pattern attacks the player. In fact it hands out a reward when the player touches a pickup and then deactivates it. The public routine that renders a multi-frame figure at an offset position is named as if it spawns a new pattern. Anyone reading the update loop or the sequence-table comment gets a false picture of what happens. I want both methods, and the comment that refers to one of them, named for what they actually do, with behaviour left exactly as it is.

Each tick, once the early-return guard passes, the update routine calls attackPlayer before the switch on pattern. That method tests SpriteRenderer.overlaps between the pattern's box and Player.world.player's box, and it skips MODE_9. Its own comment says that on contact every other pattern is deactivated after at most one reward, so a pickup pays out once. Nothing in that reads as an attack. It is a pickup check, so I'll call it checkPickup.

The second method is public. spawnPattern takes x, y, a pattern value that shadows the field, a movingRight flag and a depth. It indexes a FRAMES table of source rectangles and a per-entry table of frame index, x offsets for both facings, y offset and flip flag. The caller in the switch feeds it SEQ1 as the pattern value, SEQ2 or SEQ4 for the x offset depending on facing, and SEQ3 for the y offset, with a depth of 200. As far as I can tell it draws a composite figure and creates nothing, so "spawn" misleads. I'll name it drawGhost, and I need to check the full body to confirm it only draws. The comment above the sequence tables names the method, so it has to change with it.

I'm renaming rather than adding clearer wrapper methods next to the old names. Wrappers would leave the misleading names callable and keep the confusion alive. The sibling classes are being renamed the same way: Enemy's fireWeapon becomes checkDeath, and GameScreen's menu and level draw helpers get the same treatment. The logic stays untouched. The shadowed pattern parameter, the MODE_9 exclusion and the call order before the switch all remain as they are.

Because drawGhost is public, I still need to search the rest of the project for any other callers of spawnPattern and update them, or the build breaks. attackPlayer is private, so only this class is affected. There's nothing new to test in behaviour. The build must compile, and an existing or quick check should still show that touching a non-MODE_9 pickup pays out once and deactivates it, MODE_9 never collides, and the figure renders at the same offsets as before.